The placeholder-substitution helper in FundApiUrls uses opaque parameter and loop-variable names (strArr, str2). These tell a reader nothing about what they hold. Rename them so the method reads clearly, with no change to its behaviour for any caller.

replaceParams walks the array and, for each element, replaces every occurrence of "PARAMS" plus its one-based position with that element. The first value fills PARAMS1, and so on. The names strArr and str2 say nothing about this, and the detailed comment above the loop has to refer to strArr.length. I want the array called values and the loop variable value, and the comment updated to match. I keep str as the template name, because it is the public first argument and is reassigned on each pass. Renaming it too would widen the edit with no gain.

This is purely a local rename, so behaviour must stay identical. That includes the quirks the comment already records: with ten or more values, PARAMS1 clobbers the front of PARAMS10. A null element throws. A value containing a higher placeholder gets rewritten by later passes. Unmatched placeholders are left in the text. Parameter names don't affect Java callers, so nothing else needs editing. A test should pin that a null array, an empty array and the "a=PARAMS1&b=PARAMS2" example all give the same output as before.